The binding classes for our layouts, including the one for the update-version notification, are annotated with androidx.annotation.h0 and i0 and implement an interface c.l.c_2. These names are unclear, say nothing about nullability, and tie the classes to a type that is not the standard view-binding contract. Readers, lint and Kotlin callers cannot tell which parameters may be null. The bindings should carry the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Their fields, lookups and inflate behaviour should stay exactly as they are now.

ViewNotificationUpdateVersionBinding holds the root RelativeLayout, ivUpdateIcon, tvUpdateVersionTip and updateVersionProgressBar. It exposes getRoot, two inflate overloads and bind, and it implements c_2. Every field, constructor parameter and return value is marked @h0, and only the ViewGroup parent of the three-argument inflate is marked @i0. From where they appear, h0 probably means non-null and i0 nullable. getRoot carries @Override, so c_2 probably declares a getRoot method in the same way ViewBinding does. The trouble is not behaviour but meaning: nullability tools and Kotlin interop read androidx.annotation.NonNull and Nullable, and code that works with bindings in general expects ViewBinding.

I plan a mechanical substitution. @h0 becomes @NonNull and @i0 becomes @Nullable wherever they occur, and c_2 becomes ViewBinding. The imports change to match. I considered keeping c_2 as an alias or adding ViewBinding alongside it, but that leaves two contracts for the same shape and keeps the unclear name around. A clean swap is simpler. The covariant getRoot returning RelativeLayout still satisfies ViewBinding's getRoot, which returns View, so the @Override holds. The inflate comments and the missingId lookup in bind are not touched.

This cannot be done in one file. The other bindings follow the same pattern, for example ItemPayCostParentBinding, LayoutHostingAddBinding and LayoutEmptylayoutBinding, and each needs the identical swap. Otherwise the project ends up with two annotation schemes. Anything that references c_2 as a type, such as a base adapter or activity helper that accepts a binding, probably needs to move to ViewBinding too, and I still need to search for those. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. Once nothing uses c_2, h0 or i0, they can be dropped, but only after a search confirms there are no remaining users.

A test should pin down three things. Each binding is assignable to ViewBinding. getRoot returns the inflated layout root. The inflate-then-bind path still finds the named views and still reports the first missing view by field name. Compilation alone should catch most mistakes, because a stale import or a leftover @h0 will fail to resolve once the old types are gone.